An authenticated user carries only a numeric id, site and role flags. Code that needs to know who the caller is, for audit or display, cannot get the user's name and domain without another lookup. Resolved session users should carry their qualified "name@domain".

Right now resolveSessionId joins sessions, users, system_users and sites. It selects the user id, site id, site luid, site_role and admin_level, then builds an AuthenticatedUser from them. The name and domain sit in system_users, which the query already joins, but they are never read. The AuthenticatedUser constructor now needs a qualified name placed after the user id, so this call has to pass one. The cheapest way is to build it in SQL: concatenate s.name, '@' and s.domain_name as qualified_name and read it off the row. That keeps this to the one query we already run, with no second fetch per user.

One edge case: if name or domain_name can be null, the SQL concatenation may give null. Probably worth checking what the schema allows there. A test should resolve a known session and check that getQualifiedName returns "name@domain". Callers of getUserId that expected a nullable Integer need a look.